The product search list screen (APB1201002Activity) does not build against the project's current libraries and shared classes. It calls list and layout methods through short, unclear names like `n`, `a` and `d` that the AndroidX RecyclerView and core APIs do not expose. It imports a divider class and a page-tracking class the project no longer provides. Its content-view override has a name the base activity does not call. The screen should compile and behave as before: vertical list with dividers, refresh on new data, tab colour switching, and page analytics on pause and resume. It should match the sibling activities being brought in line at the same time.

Today this activity sets up its RecyclerView with `linearLayoutManager.n(VERTICAL)` and `rv01.a(itemDecoration)`. It refreshes with `adapter.d()` after appending search results, and colours the four tabs in `updateTabStyle` with `ContextCompat.a(...)`. None of these short names are the public methods of the AndroidX classes it imports. The intent is clear from context: set the orientation, add an item decoration, notify the adapter that the data set changed, and resolve a colour resource. It also overrides `initContentView`, imports `DividerItemDecoration` from the utils package, and reports page lifecycle through `analytics.agent.tracker.PageTracker`.

The other activities moving at the same time show the target shape. Their override becomes `initView`, so the base `CommonActivity` probably declares that hook now and `initContentView` would no longer override anything. They use `RecyclerDividerDecoration` from the utils package, and they report pause and resume through `MobclickAgent.onPause` and `MobclickAgent.onResume`. The siblings import `PageTracker` from differing packages, so keeping a tracker class here would mean guessing. Following the same conversion everywhere is the consistent fix.

I map each call to its plain API: `setOrientation`, `addItemDecoration`, `notifyDataSetChanged` and `ContextCompat.getColor`. I could try to keep the old names through wrappers or helper extensions, but that would hide the real API and differ from the siblings. A direct rename keeps behaviour identical, because these are the same operations under their documented names. The tab styling keeps the same pattern: the selected tab gets `text_color03` and its indicator is visible, while the others get `text_color04` and invisible indicators.

The divider swap needs care. Siblings build `RecyclerDividerDecoration` with a height and colour, such as `(this, 8.0F, R.color.text_color13)`. Here it is built with only the context, as the old divider was. I still need to check that a single-argument constructor exists and gives a divider close to the old look. If it doesn't, I have to pick a height and colour deliberately. The `itemDecoration` field type changes to match. In `onCreate`, the presenter and decoration must still be created before `onRetry()`, because the existing comment says `onRetry` uses both. The order stays as it is.

There is a leftover I have not settled: `adapter.a(itemClickListener)` on the `ProductListAdapter` still uses a short name. Whether that is the adapter's own real method or needs the same treatment needs a look at `ProductListAdapter` or its base adapter before I call this screen finished. I also want to confirm nothing else in the file still calls `PageTracker` or the old divider class. The rest of the migration touches other activities outside this file.

A test should confirm that the screen compiles and launches through `initView` with bound views. The list should be vertical and show dividers. Once `getData()` returns results, the list should show the appended items, and the loading view should be in the OK state. Switching through tabs 1 to 4 should give exactly one highlighted label and one visible indicator each time. Pausing and resuming should reach `MobclickAgent`.